For a table with hidden columns such as Sample.Person, the table info that QuickDatabase.getTableColumnNumbers returns can disagree with itself. Its column count and the SQL it builds should cover the same columns, whether or not hidden columns are asked for. Otherwise rows are read against the wrong column positions.

getTableColumnNumbers takes a table name and a flag for hidden columns. It returns a JDBCAdapter.TableInfo holding a column count and a SELECT string. Home on Sample.Person is hidden, so it should be counted only when the flag is true. The count and the select list are probably built on separate paths, and only one of them honours the flag. The reported count then differs from what the statement actually returns. Anything that walks the result by that count then misreads the columns. I want one decision about which columns are included, and both the count and the SQL text should come from it. Patching the count afterwards would only hide the mismatch.

A test should call the method with the flag set both ways on Sample.Person. Each time, the count should equal the number of comma-separated pieces in the SQL. That split works only while the generated SQL has no commas outside the select list. The column names on this table probably have none, but I should check the generated text. Other callers of TableInfo that rely on the old count need a look. The test file needs the JDBCAdapter import.